Several local names in the level and enemy code misdescribe what they hold. The driver from getDriver(200) is called a bullet even though the objects go into the items list as pickups. The first parameter of spawnEnemyBullet is called an enemy index although it picks a waypoint. These names should match what the values really are, so readers stop misreading the logic.

In Level, the loop over bullets spawns an object into owner.items using getDriver(200) and stores it in a local called pooledBullet before giving it velocityX 50. Going by the other call sites, where the same driver spawns debris around dying enemies, that object is probably a coin pickup and not a bullet. I'll call it coin. spawnEnemyBullet takes a parameter named enemyIndex, but it only uses it modulo waypoints.length to choose a spawn offset. I'll rename it waypointIndex and keep the modulo and the existing comment about needing a non-empty waypoints array.

This is a naming change only. I won't touch arithmetic, flags or spawn order. The same cleanup belongs in BossLevel, EnemyBehavior, BossFight and EnemyController, where drivers, loop variables and offsets carry names that are misleading or unclear. Because behaviour must stay identical, the tests that matter are the existing ones: the coin count and positions after a kill, and the wrap-around of the waypoint index. Both should pass unchanged.